Building a signed request URL crashes when nobody is logged in. Without a user, the URL gets no query string, and the signing step then fails with an array index error. A screen like the task detail page, reloaded after logout, should still load its page with a valid sign appended rather than crashing. The user-facing warning about the bad login state should still appear.

Both URL builders in ApiRequests split the finished url on an escaped "?" and pass arr[1] to KeyValueParser.parse, then append the sign computed by SignUtils.signUrl from arr[0] and that map. The comment already notes that a url without "?" makes arr[1] throw. That is exactly the no-user case: the token and query part are only appended when mUser is set, so a base url with no "?" leaves split returning a single element. The simplest fix is to fall back to an empty string when arr.length is not greater than 1. An empty map gets signed, and the sign is still appended, so arr[0] is the whole url.

I would rather not invent a fake query string or skip signing, because callers expect a sign on every request. The fix goes into both builders, and I'll update the comment to say a url without "?" signs an empty map. A test should log out, trigger a reload of the task detail screen, and check two things: the "登录状态异常！请重启APP" toast appears, and the loaded url starts with ApiUrls.detailUrl followed by "&adid=1001&sign=".